On the onboarding screen that suggests Facebook friends to follow, the list misbehaves while scrolling. A row I tapped "Follow" on can show "Follow" again after it scrolls away and back. Other rows that were never tapped can show "Following". Rows for people with no profile picture sometimes show someone else's photo. Tapping a row's follow button just as it leaves the list can also crash or act on the wrong item. The follow label and avatar should always match the person in that row, however far the user scrolls.

The follow button's click listener in the view holder flips the text of txt_follow between "Follow" and "Following". That state lives only in the recycled view. bindItems sets the profile picture and the name but never touches txt_follow, so a recycled holder keeps whatever label it last showed. The avatar has the same problem. bindItems calls loadImageOnProfile only when profilePic is non-null, so a row with no picture keeps the previous occupant's image.

My fix is to keep a set of followed FriendsItem objects in the adapter, mFollowedItems. The click handler adds to it or removes from it at the same time as it flips the label, and bindItems always sets the label from that set. Writing a flag onto FriendsItem would also work, but that changes a data class other code may share, and I would rather keep this UI state in the adapter. Set membership depends on FriendsItem's equals/hashCode. If it is a data class, two friends with identical fields would collide, which is probably acceptable here but still needs a look. For the avatar, I turn the let into an explicit null check, with an else branch that clears the CircleImageView.

The click handler also reads mDataList[bindingAdapterPosition]. That value is NO_POSITION (-1) while a holder is being removed or rebound, so I guard with bindingAdapterPosition >= 0 alongside Utils.singleClick(). The label flip still decides direction from the current text. Because bind now keeps the text consistent, that should agree with the set. A test should follow a row, scroll it off and back, and confirm "Following" persists and does not leak to other rows. It should also check that a row with a null picture shows no image after recycling.